Every data-binding click listener wrapper still passes each click to GrowingIO's VdsAgent before the bound handler runs. The GrowingIO auto-tracking SDK should no longer be part of these bindings. Clicks should go straight to the handler, so the bindings stop depending on that analytics library.

In FragmentMyCardlistBindingImpl the inner listener's onClick first calls VdsAgent.onClick(this, arg0) and then forwards to this.value.onClick(arg0). The comment notes that one instance serves all three tabs. The same pattern recurs across many BindingImpl classes. Some import VdsAgent, and others use the fully qualified com.growingio.android.sdk.autoburry name. As long as any of these calls remain, the GrowingIO dependency can't be dropped, so every one has to go, in this file and in the others.

I'll delete the call and the now-unused import. I'll keep the forward to value.onClick and trim the comment to the part that still holds, the shared-instance note. Rewriting the listener classes isn't needed, because only the analytics call is unwanted. I still need to search the project for any remaining VdsAgent or GrowingIO references, including build configuration, before the dependency can be removed. A quick check should confirm that a tab click still reaches the ClickEventHandler exactly once.